In the takeover / phone-pay-proxy path, finding the "takeover" flow and filtering its payment pages does not compile cleanly: the value read from the flow configs and the page-class list come through without usable element types, so the lookup by flowLabel and the comparisons against activity classes fail. The path needs to build again while keeping its current behaviour.

The method returns early unless isTakeover or the OperatingMode flag equals 2. After that it searches FlowConfigs.flowConfigs.value for the entry whose flowLabel is "takeover". It then filters that flow's pageClasses to drop TipHostActivity, AgeCheckQrActivity and TransactionResultActivity. The compiler probably cannot see element types on those two collections, maybe because of how they are declared in the app.ui2 module. That would leave flowLabel and pageClasses unresolved and the class comparisons untyped.

I'll cast the config list to List<FlowConfig> and the page classes to List<Class<out Activity>>, with @Suppress("UNCHECKED_CAST") on each so the build stays quiet. That means importing FlowConfig and android.app.Activity. Changing the declarations in FlowConfigs would be cleaner, but it touches shared code, so I keep the fix local. The casts are unchecked, so a non-Activity class in pageClasses would only fail later, at use. A test should check that a takeover flow still gives the same filtered page list and that a missing "takeover" flow still returns early.